The upgrade services use local and field names that mislead readers. In the fee standard data upgrade, the `StringBuilder` that collects per-step counts for the returned upgrade log is called `logger`, which reads like a logging framework object. The `DBRoute` variable is called `DBKey`, which is capitalised like a type and sits next to the `dbKey` string parameter. Sibling upgrade services have similar problems: `updateSql` holds an INSERT, `params` holds a subquery, `applyProjectEnd` appears outside the apply-project service, and `rs1` has no `rs2`. Each name should say what it holds. Behaviour must not change.

The fee standard upgrade first opens a `requiresNew` transaction. Inside it, it builds a `DBRoute` from the `dbKey` string and runs three steps in a fixed order. `upgradeForBizItem` goes first because it returns the business item map that `upgradeForFeeStandard` and `upgradeForBillSetting` filter on. Each step appends either a count line such as "dim upgrade:" or an "over" line to a `StringBuilder` field. At the end that buffer becomes the result's log through `setLog`. The logic is fine. The names are what get in the way.

Two names in this file cause the trouble. The buffer is called `logger`, so a reader scanning `logger.append(...)` expects output to go to a log sink. In fact it is only text gathered for `UpgradeResult`. This is worse because elsewhere in the same family of services, `UpgradeInvoiceAttachmentV1` has a real `logger` that it calls with `logger.info`. The same word means two different things across these classes. The route variable is called `DBKey` in the entry method and as the parameter of all three private helpers. Its capitalisation suggests a type or constant, and it differs from the `dbKey` String only by case. I'll call the buffer `upgradeLog` and the route `route`. Those names say what each one is and stay clearly apart from `dbKey`.

I could instead replace the buffer with a real logger. That would change behaviour, because callers read this text back from the result's log, and the task is to clarify, not redesign. So the buffer stays a buffer, with the same appended strings, the same `System.lineSeparator()` endings and the same `setLog` call. I'm also keeping the rollback and error handling exactly as it is: `markRollback` and the failure flag inside the catch, and the outer catch filling the error info from the stack trace.

The same pass covers the sibling services, since the confusion is the same kind. In `UpgradePublicReimBizitemServiceImpl`, `UpgradeContractServiceImpl` and `UpgradeApplyProjectServiceImpl`, the statement string starts with "insert into", so `updateSql` becomes `insertSql`. The contract service has a comment describing the 29 values "in the column order of updateSql", and that comment must follow the rename or it will point at nothing. In the contract and apply-project services, the string named `params` is a NOT IN subquery and binds nothing, so it becomes `billIdSubquery`. `applyProjectEnd` in the public reimbursement and contract services becomes `end`, which pairs naturally with `start`. The lambda argument `rs1` in the attachment upgrade becomes `rs`. I'm leaving `updateObjs` alone here because the buffer name is not the misleading part. Other upgrade classes probably have similar leftovers, and I still need to check them before calling this complete.

The edge cases come from the renames colliding with names already in scope. Inside the anonymous `ResultSetHandler` in `upgradeForFeeStandard` there is an inner `params` list that shadows the outer one. The new `route` must not collide with anything captured in those inner classes either. Each rename has to reach every use, including the `DB.query` and `DB.executeBatch` calls in all three helpers. None of the SQL text or log message text changes.

Because this is meant to be a no-op, the check is that everything compiles and the outputs are unchanged. A test should run `afterExecuteSqlWithResult` against known data. It should assert the exact log lines in step order (dim, then standard, then billsetting), with counts or "over" as appropriate. It should also assert that a failure in any step still marks the result unsuccessful. For the sibling services, the rows inserted and the cost-time log format should come out the same as before.